The barcode scanning code refers to the scanner and the camera frame through unclear type names such as `za.a_2` and `Da.a_2`, which makes it hard to read, check or maintain. It should use ML Kit's public barcode-scanning and input-image types directly, with scan results unchanged.

Right now `BarcodeResultBoundaryAnalyzer.analyze` takes the frame as a `Da.a_2`. The same unclear type runs through the rest of the pipeline. `BarcodeAnalyzer` builds the frame with `Da.a_2.a(...)` and scans it with `za.a_2.z(...)`, and the listener and view model pass it along. The names say nothing about what they are, so I am switching everything to `InputImage` and `BarcodeScanner`. I considered keeping the odd names and adding aliases, but that still hides the real API, so I am not doing it. The switch only works if the `onResults` signature, the adapter and the view model's `onResults` override all change together. Otherwise the overrides stop matching.

In this file only the parameter type and its import change. `analyze` never reads `inputImage`, and the outcome logic stays as it is: no first item gives `Unidentified`, a blank code gives `Rejected`, and anything else gives `Pending`. Each `Rejected` or `Pending` result carries a copy of `scanningArea`. A test should pin down those three outcomes when the method is called with an `InputImage`.